Saving a string to an LS-450 info slot breaks when the text is longer than 15 characters. A full-precision calibration value such as 1/3 is one example. Long numbers should be rounded so that they still fit and keep their meaning, and other long text should be shortened. The value should then be stored, not lost.

In the LS-450 save-string routine, strInData is encoded as US-ASCII and copied into info[2+i] of a 17-byte array. The routine relies on the caller keeping it to 15 characters, and only a comment asks for that. Calibration constants written as full doubles easily exceed this. A value like 1/3.0 formats to more than 15 characters, so the copy indexes past the end of info. The base Spectrometer.setInfo has a matching limit: it sends only 17 bytes, so characters after the first 15 never reach the device.

Cutting the text at 15 would be wrong for numbers. It silently drops digits, and for a value with an exponent it can drop the exponent too. I am putting one static helper, slotText, on Spectrometer so both paths share it. Text of 15 characters or fewer is returned unchanged. A longer string that parses as a BigDecimal is rounded to fewer and fewer significant digits until its toString fits. Anything that does not parse falls back to substring(0, 15). Tests should pin down that 1/3 is stored as "0.3333333333333". They should also check that a long negative value with an exponent, such as -1.2345678901234567e-9, reads back rounded with its exponent intact.